The custom view wraps its content in its own scroll pane, so it scrolls independently and probably ends up with nested scroll bars inside whatever container hosts it. It should lay out its proxies directly, leaving scrolling to the surrounding container, and still refresh correctly when content is added.

Right now CustomView places _panel inside a new JScrollPane and adds that at BorderLayout.CENTER. When the proxies arrive, or when the error label is shown, it calls _panel.revalidate(), which only re-lays out the panel inside that scroll pane's viewport. My plan is to drop the scroll pane and add _panel itself at CENTER. This probably works together with changes elsewhere that let the host container do the scrolling, and those need a look so the view does not end up with no scrolling at all when there are many proxies. The JScrollPane import is then unused and can go.

Without a viewport in between, revalidating only _panel may not make CustomView or its parent take the new preferred size. So I call revalidate() on the view itself in both Runnables. That does not itself mark _panel invalid, since invalidation goes up to ancestors, not down to children. The repaint of _panel after adding proxies stays. A test should check that after the proxies or the error label are added, the view's preferred size grows and no JScrollPane sits between the view and _panel.